Three things go wrong in the validation panel. Moving from tag to tag leaves earlier tags framed in the selection colour on the page image, so several tags look selected at once. Moving to a tag whose field is outside the visible part of the tag list does not scroll the list to it. Opening a second validation view on the same form empties parts of the first view. The page should mark only the current tag as selected, the list should always show the current field, and every view should keep its whole form.

Today the setup of ValidationPanelTest builds the Spring context inline. It reads validation-ctx.xml, scans "de.zalronix" for annotations, refreshes, configures every Configurable bean and sets the master to 1 on validationContext. One of my new tests needs a second, independent context built exactly the same way, so I am moving that sequence into a static context() method that returns the refreshed, configured context. setUp then calls it, and the second-view test calls it again and closes what it gets in a finally block.

The stale selection comes from DefaultDocumentView. On a change of the current tag it puts a DEFAULT_SELECT highlight for the current match into its highlightings map and repaints every value in that map. The entry for the previous match is never set back to its default highlight, so each tag visited keeps the selection frame. The fix is to rebuild the default highlights before the current one is overwritten, by going through the same path a "matches" property change takes. To check this I render the page component of the DocumentContainerViewer into a BufferedImage and count pixels that exactly equal DEFAULT_SELECT's colour between two page rows. With "Ort" current, the band around its baseline at 636 must contain some of those pixels, and the band around "Name" at 300 must contain none. The existing checks that "Ort" is the current match and that the patch is dark stay as they are.

The scrolling failure is in DefaultTagMatchValidationView. It calls scrollRectToVisible on the field itself and passes the field's getBounds(). Those bounds are in the parent's coordinates, and on a text field the call only scrolls the field's own text. It has to run on the parent, so that the rectangle is read in the right space and goes up to the viewport. For the test I call addNotify on the tag match scroll pane, size it to 200 by 60 and validate it, as if it were shown. Then, for Datum, Name, PLZ and Ort in that order, I move to the field and assert that the viewport's view rectangle contains the field's bounds converted into the view's coordinates. Visiting them in order takes the view down the list and not just at the top.

The broken second view comes from the form cache in DefaultJFormValidationView. The cache holds FormPanel instances, so two views of the same resource get the same Swing component. A component has only one parent, so adding it to the second view takes it out of the first. The cache can stay, but it should hold the parsed FormMemento, and each view builds its own FormComponent from that state and wraps it in a new FormPanel. The prefetch path already builds a new FormPanel from the stream every time and does not need to change. The test counts the FormPanels under viewComponent, builds a second ValidationPanel from a new context, gives it a container with the same document, and asserts that both views have that same count.

Two smaller fixes sit next to this and have their own tests elsewhere. DefaultTagMatchValidationView resets defaultTagMatch to null before checking the matches, so an empty list no longer leaves an old fallback behind. TagMatchTableCellRenderer clears a leftover background and does not apply the confidence colour to selected cells. It also raises a row's height only when the new height is larger than the current one, because setting a height the row already has repaints the table and renders the same cell again without end.

The edge cases to watch are pixel-exact colour matching, which depends on the frame being drawn without blending, and giving the page its preferred size before painting it off screen, since it has not been laid out.